Looking up a line code by Seoul route name fails when no line in LINE_DATA has that name, because the code fetches the first result without checking for one. Both lookup methods should simply return an empty result for an unknown route name.

Two methods in SubwayDao run the same query, selecting LINE_CODE from LINE_DATA where SEOUL_ROUTE_NAME matches the given name. Each one calls result.get(0) on the list from database.queryBlobs without checking its size. An unknown route name gives an empty list, so get(0) throws. The first method already has a comment saying so. The cause is just the missing emptiness check. It is easy to hit, because route names come from outside data.

I'll check result.isEmpty() right after the query and return rs early. rs probably already holds its empty default at that point, so callers get "" and not an exception or a null. I prefer this to catching the exception, which would hide other failures, and to returning null, which callers may not expect. I'll fix both methods the same way and update the existing comment to describe the new behaviour. A test should pass an unknown route name to each method and expect "". It should also confirm that a known name still returns its line code.